When a SOAP message is parsed lazily and text is then added to one of its elements with addTextNode, the text can land in the wrong place. It may end up ahead of child elements that have not been read from the input yet, instead of after them. Text appended to an element should always follow all of that element's existing children, whether or not they have been parsed. Otherwise the serialized content comes out in an order the caller never asked for.

Right now addTextNode takes a pooled TextImpl, sets its text and parent, and appends it straight to subelements. For a lazily parsed element, subelements holds only the children read so far. The rest are still waiting in the tokenizer. So the new text sits in front of children that get read later, and getContent then emits it before them. I fix this by calling readAllSubelements before adding the text, so the append happens after every real child. readAllSubelements throws ParseException, which addTextNode's signature can't pass on, so I wrap it in RuntimeWrappedException.

Since forcing a full read is now part of the append path, I also want the parser's own child creation to stop going through the plain addChildElement(name). The parse code in SOAPElementImpl already tracks a position, so it should insert with addChildElement(position, name). Then the parsed child goes where parsing says it belongs and does not depend on the public append behaviour. That probably also keeps it out of any read-everything step on that path, but I still need to check what addChildElement(name) does internally.

The test builds the envelope through ReaderTokenizer and TokenizerSource, so the body's child r really is parsed lazily. It calls addTextNode on r and then checks the full token sequence: r's start, the v element with its text, then the added "t", then r's end. That pins down that the text follows the unparsed child and that nothing is duplicated or lost.